MaterialRadioButton builds its themed tint list through AppUtils helpers, but those helpers are being given clearer names across the project. Today the radio button still calls AppUtils.resolveColorAttr and AppUtils.scaleColorAlpha. Once the shared utilities move to their new names, it will no longer build against AppUtils. The radio button should keep producing the same four-state tint: checked at full strength, unchecked at 54%, and both disabled states at 38% over the surface color.

Right now getMaterialThemeColorsTintList lazily fills materialTintList. It resolves colorControlActivated, colorOnSurface and colorSurface against the view. It then blends each foreground color over colorSurface at 1f, .54f and .38f, once for each row of ENABLED_STATES. The root cause is a rename inside AppUtils. Attribute resolution is now exposed as resolveViewColor, and the blend-over-surface helper is now layerColor. The same pass renames formatByteSize to formatFileSize and sharePdfFile to sharePdf for other callers. Leaving this file on the old names would break compilation. Adding aliases back into AppUtils would only keep the confusing names around, so I am updating the call sites instead.

I am only swapping the method names. The arguments and their order stay as they are: alpha first, then surface, then foreground. The order of entries in the colors array stays the same too, since the comment says it must match ENABLED_STATES row for row. The two disabled rows stay at .38f, so checked and unchecked look the same when disabled. I still need to confirm that layerColor takes (float, int, int) and composites the same way the old helper did. I also need to check that resolveViewColor accepts a View, as the old helper did. A test should inflate the radio button under a Material theme and check the color returned for each state. It should also show the list is cached on the second call.